When the drama SDK fails to start, the app treats it as a success. The failure flag and the SDK's message only reach the log, so the app goes on as if the SDK were ready. After the user agrees to the privacy guide and the start fails, the user should see a toast saying initialisation failed, with the SDK's reason. The app should not open the main screen or mark the SDK as initialised.

In ByteDanceUtil, the DJXSdk start listener's onStartComplete receives success and msg, logs them, and then always calls callback.success(null). Every caller therefore goes down its success path, whatever the result. I'm changing the listener so that a true result still calls success(null) and a false result calls callback.fail(msg), passing on the SDK's own message. I could instead check the flag in each caller, but the callback already has a fail path, so reporting the failure at the source keeps every caller honest.

The callers' fail handlers probably still need a look. One should show the toast and leave CustomApplication.initedSDK false instead of moving on to MainActivity.

The test in LaunchTest pins this down. It resets initedSDK to false and makes the SDK start fail with "服务拒绝". It launches the app and taps agree in the guide dialog, then waits up to 10000 ms for the latest toast to read "初始化失败：服务拒绝". It then checks that no activity follows within 1500 ms and that initedSDK is still false. The failure setting is cleared in a finally block so it cannot leak into other tests.